JMS manager thread shutdown can hang or race. The join list is read and modified with no locking while other code probably adds to it. Also, `stop()` runs while the manager's monitor is held. Shutdown should finish reliably without deadlocking or corrupting the list of threads to join.

At shutdown the manager calls `this.stop()` inside `synchronized (this)` and then clears `jmsManagerThread`. If `stop()` waits on threads, for example by draining the join list, and those threads need this same monitor, the manager can deadlock holding its own lock. Separately, `manageJoinList` loops on `threadsToJoin.size()`, then `get(0)`, then `remove(tid)`, all outside any lock. Other threads probably append to `threadsToJoin` under `synchronized (this)`, which should be confirmed. So the size check and `get(0)` can race, and the list itself can be corrupted by concurrent modification.

I will move `stop()` out of the synchronized block and keep only the reference clearing inside it. In `manageJoinList` I will take the lock just long enough to check for emptiness and read the head, and again to remove it. The blocking `tid.join()` must stay outside the lock. Wrapping the whole loop in one synchronized block would be simpler, but it would stall anyone adding to the list and could deadlock. Interrupts during join are still ignored. A test should add threads concurrently while the list drains, and check that shutdown completes with an empty list.